The handler attached to the password dialog in SettingsHolder is named as if it were a throwaway placeholder. In fact it is how the nested message loop gets exited. Rename it so the name says what it does, and keep its behaviour exactly the same.

SettingsHolder builds a PasswordDialog and sizes it to 80% of the display width. It then gives it `PlaceholderHandler` as its handler, shows it, and runs a nested message loop until the dialog breaks out. That handler throws RuntimeException on every delivered message. The throw is the loop's exit path, and the test says so: "the app leaves its nested loop by this handler's exception." Calling it a placeholder hides that role and invites someone to remove it. A name like `LoopExitHandler` describes what it is for.

This is a rename only. The constructor still takes the dialog and ignores it, and handleMessage still throws. I need to update the class itself, the import and construction in SettingsHolder, and SettingsRowsTest, which asserts that handleMessage throws RuntimeException. That test should keep passing unchanged apart from the name. In the same spirit, I'm renaming `SlideScrollRunnable` to `SlideOpenRunnable` at its use in SlideItemView, since it marks the item open before scrolling.